On the video list screen, when the videos fail to load (for example while offline), the progress dialog never goes away and the user gets no message. Typing in the search box then crashes the app. A failed load should end cleanly, tell the user, and leave search harmless.

Right now, when the Firestore task completes without success, the else branch only logs "Error getting documents". Progressdialogue stays on screen and the user is never told anything went wrong. The adapter is probably only created on the success path, so recyclerViewAdapter stays null. The search view's onQueryTextSubmit and onQueryTextChange call recyclerViewAdapter.getFilter() without checking, and that throws a null pointer exception as soon as the user types. In the failure branch I'll dismiss the dialog and show a short Toast. In both search callbacks I'll guard against a null adapter.

I could install an empty adapter on failure instead. But leaving it null keeps "no data loaded" explicit, and the guard is a small fix. A test should go offline, start the list, type into the MaterialSearchView's text field without crashing, and check that a toast appears and the RecyclerView adapter is still null.